On another user's profile, tapping the "more videos" entry opens the current user's own video list instead of the videos of the person whose profile is open. It should show that profile owner's videos, so browsing someone else's profile works as expected.

The ProfileBasicHolder constructor takes a User and normalises it. If that user's objectId matches the logged-in user, it swaps in User.getCurrentUser(). Otherwise it keeps the passed user. That value is only a constructor parameter, though, so onClick can't reach it. For the videoMore case, onClick falls back to User.getCurrentUser() when it calls MoreVideoActivity.start. So every profile links to the viewer's own videos.

I'll add a user field and assign it after the normalisation step. That way the "is this me" substitution still applies, and onClick can pass the profile owner's User to MoreVideoActivity.start. I'm leaving the other cases that deliberately use the current user alone, such as UpdateSignatureActivity, since editing a signature only makes sense for yourself. I'm also not re-fetching the user in onClick: the holder already has the right object. A test should open another user's profile and check that "more videos" receives that user, and check that your own profile still receives the current-user instance.